The new post-ad V2 form has no support for photos. A user who posts an ad through it cannot attach any pictures. A user who edits an ad through it sends the ad without the photos it already has. The old editor handles photos, so this is a gap in the V2 flow. On the last step, where the form allows images, users should be able to add photos from the gallery. Existing photos should be carried over when editing. On send, the new photos should be uploaded and referenced by the posted or edited ad, the same way the old editor does it.

Today the view model loads the form, takes the category, location and type from the existing ad when editing, and collects each step's values. When send() is called it builds an Ad from those values and calls either SessionManager's postAd or editAd with the form version. Nothing about images passes through it. When an existing ad is loaded, its images are dropped. When a new ad is posted, it never carries an images section.

The old editor already keeps photos in AdImageManager, one instance per ad id, and that manager knows how to upload them. I could track photos in a list on the view model and upload them myself. Reusing AdImageManager.getInstance(adId, true) is simpler, and it keeps both editors agreeing on where an ad's photos live. I'll expose it as an `images` property computed from adId. It has to be a getter, not a field, because adId is only set in setAdId. On load, if the existing ad hasImages(), I'll seed the manager with those images.

send() becomes a chain. It calls images.uploadAll() first, then flatMaps into building the Ad and calling editAd or postAd as before. Each uploaded image becomes an Ad.Image with its id. Width and height are set only when both are non-zero, so an unknown size isn't sent as 0. When nothing has been uploaded I leave images unset, so an ad without photos goes out exactly as it does now.

The step fragment needs an "add photo" button on the last step, shown only when the form's enhancements say it takes images. The button launches GalleryAlbumActivity with the number of remaining slots, which is maxImages minus the current count. It feeds the returned "imagesPath" paths into viewModel.images as AdImage entries. The post test should pick a small PNG through that button, post the ad, and assert that the request body's images.ids holds exactly one entry.